Tests built on the shared test base can point the app at the stub server, but they have no simple way to start from a logged-in user. Every test that needs a signed-in account would have to repeat the stub server's register flow by hand: ask for the SMS code, read it back, register, then get the app to log in. That is slow to write and easy to get wrong. The base class should provide one-line helpers to register a fresh user on the stub server and to leave the app logged in as that user, the same way a saved login would.

Right now the base class starts the stub server, points App.currentServer at it, rebuilds the API client, and has a waitFor helper that runs the main looper until a condition holds. There is nothing for accounts. Anything that needs a session has to build the register calls and the login step itself, and each test file would end up with its own copy.

The stub server issues an SMS code through the user/register/captchas/{phone} path and exposes it through lastSmsCode(phone). So registering is a GET for the captcha followed by a form POST to user/register with username, password, captchas and the empty registration and platformId fields. I want these setup calls made with a plain HttpURLConnection and not through the app's Retrofit client. Setup should not depend on the code under test, and a synchronous call needs no looper pumping. Phone numbers come from a static counter, zero-padded to four digits after a fixed prefix, so users never collide within a run. The password is URL-encoded in the form body.

Logging in should go through the real path. A saved login is stored with SharedPreferenceHelpers.saveLogin, and then LoginManager.performLoginCheck runs with a callback whose methods do nothing. Its answer arrives on another thread, so I wait with waitFor("login", ...) until LoginManager.getRequestToken() is non-null. That exercises the same code as an app restart with stored credentials and gives tests a real token. The helper returns the phone number so a test can assert on it or log in again. A fixed password is fine for logIn; registerUser takes one as an argument so tests that care about the password can choose it.

For the request helper, the body is written before reading the response, and opening the input stream is what surfaces HTTP errors as IOExceptions, so a failed register breaks the test early instead of leaving it to time out in waitFor. A test using logIn should show that the token is set, and a second registerUser call should return a different phone.